The hide-offers delegate has to cast its holder's viewBinding to ItemDetailLoadHideOffersBinding every time it reaches a view. That is noisy, and it fails only at runtime if the wrong binding is used. The holder should expose a typed binding so the compiler checks view access instead.

Right now onBindViewHolder casts holder.viewBinding to ItemDetailLoadHideOffersBinding twice: once to get the context from clItemDetailOffersHidden, and once to set text on tvItemDetailOffersHidden. The casts exist because HideOffersHolder probably declares viewBinding with a generic binding type. A wrong binding would only show up as a ClassCastException at runtime. I'd rather make HideOffersHolder hold an ItemDetailLoadHideOffersBinding directly, or use a generic base holder typed to it, than wrap the cast in a helper here. Then the delegate can read the properties with no cast.

That change lives in the holder class and wherever the holder is built. The adapter probably inflates the binding and passes it in, so those call sites need a look to make sure they already pass the right binding type. The offer-count logic stays exactly as it is. With more than one offer and statusOffer equal to 3, it shows numAllOffers minus one. A test should pin down that rendered text still matches for the counter-offer case and for the other branch.